The view model factories cast the executor they pass to BaseViewModelInjector.injectUseCaseExecutor to the old executor.UseCaseExecutor type. The base injection now works with the result dispatcher type from app.di, so TabCouponUsedViewModelFactory and its sibling factories need to supply that type. Otherwise they stay tied to the retired executor and break the build.

At present, TabCouponUsedViewModelFactory.get() builds a fresh TabCouponUsedViewModel. It calls BaseViewModelInjector.injectUseCaseExecutor with useCaseExecutorProvider.get(), cast to executor.UseCaseExecutor, and only then sets the lazy parser, the interactor and the session store. The base injection is moving to app.di.ResultDispatcher. A cast to the old type is probably now a type mismatch, or at best keeps the old executor package referenced. The smallest fix is to change the import and the cast to ResultDispatcher. I keep the method name injectUseCaseExecutor and the provider field name useCaseExecutorProvider unchanged. Renaming those would reach into the injector and into every factory and is a separate job.

The same one-line edit is needed across many factories: DetailEvent, HomeSection, TabCouponAll, DialogCouponWeather, DialogSelectCard, Home, ChangePhone, ProductSelect and others. HomeViewModel_Factory imports from app.executor rather than executor, so I have to change that path as well. The provider bound here probably has to yield a ResultDispatcher, and that binding still needs checking. A test should build each view model and assert that the injected executor is a ResultDispatcher and that no ClassCastException is thrown.